When an incoming call is accepted, the call is answered but the user stays where they were, with no in-call screen. Accepting should open the active-call screen for that contact, with video if it is a video call, so the user can see and control the call. Separately, the group-call route fails to compile against the group-call screen's current parameters.

Today the incoming-call overlay passes onAceptar = { viewModel.atenderLlamada() }. That answers the call through the view model but never navigates, so nothing shows the connected call, its video renderers, or the mute, speaker, flip-camera and hang-up controls. I will keep the atenderLlamada() call and then navigate to the llamada_activa route, passing the contact name and isVideo from datosLlamada. I URL-encode the name with URLEncoder in UTF-8 because names can contain spaces, slashes or accents that would break the route path. The receiving side of that route probably decodes it, which I still need to check.

The group-call composable is called with onVolver, but the screen now takes onColgar, so I rename the argument and keep popBackStack() as its action. A test should accept a video call and check that the active-call screen shows the contact and the video, and that hanging up ends the call on both phones.